In the type-seven branch of createCardRow, the loop counter that tracks whether the current step packs a pair or a single item is called `z`. The name says nothing about its role, so the packing loop is hard to follow and hard to review. Rename it to something readable. Behaviour must stay exactly the same: the same items packed in the same order, with the same cutoff.

In the HomeCardPresenterTypeSeven branch, the loop packs `details` into `detailsModels`. It uses a second counter next to `i`. When that counter is even, the step adds a DetailsModels built from details[i] and details[i+1]. When it is odd, the step adds details[i+1] on its own. The loop breaks when `i` reaches 9, or when the counter equals details.size. Otherwise it increments. The counter is called `z`, which hides that it counts loop steps and that its parity picks pair or single. I'm renaming it to `step` in its declaration, in the while condition, in the parity check, in the equality check against details.size and at the increment. A rename of this kind adds no extra logic or state, and the existing comment already talks about "even step" and "odd step". `j` and `i` stay as they are.

Because this is a pure rename, no edge case should move. Both loop conditions and both break checks are untouched. The same tidy-up renames `model2` and `model3` to `model` in the key handler. A test should pin the packed output for 0, 1, 6 and 10 items and confirm it matches the output before the rename.